In the home screen's hot-products loop, each entry pulled from hotProdList is held in a variable named cList, but it is one lottery record, not a list. The misleading name makes the id, n_part, balance and nested product lookups harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now HomeFragment loops over hotProdList, but only when it holds at least three entries, and casts each entry to a JSONObject called cList. From it I read id, n_part as the bought count and balance as the price, then its nested product object for the first img_urls entry. The name cList makes it read like a collection, yet it is a single lottery record that wraps a product. I'm naming it lottery. That keeps it distinct from prodObj, the nested product, which a name like product or item would not. The same cList name appears in GoodDetailResponseHandler, where it really is the product object, so there it becomes product. The rest of this cleanup tightens names that mislead, for example in ChargeActivity and both BuyDialogClickListener classes.

Every use inside the try block has to be renamed together: the cast, the three field reads and the product lookup. Missing one won't compile, so the compiler catches it. Nothing about parsing, bounds or exception handling changes. A test feeding a fixed hotProdList JSON should still show the same price text, buy count, bound product id and image URL.